In the loan screen, the afterTextChanged handlers of the three text watchers on the rate and amount fields all hold the trimmed field text in a local named `temp`. The name says nothing about what the value is. That makes the dot-position and decimal-trimming logic harder to read and review, and these handlers are fiddly already. I want the local renamed to something that plainly means "the user's current input" in all three handlers. Behaviour must stay exactly the same: the same early returns, the same resets and the same trimming to two decimal places.

Each of the three afterTextChanged handlers takes s.toString().trim() and stores it in `temp`. It then reads that local several times. The first handler checks whether the first character is a dot, finds the dot with indexOf, and deletes one character at posDot + 3 when more than two digits follow the dot. The second handler returns early on empty text or a lone "-". It clears jdTv on a bare ".", waits when the last character is a dot, and returns when the dot sits at position 0, and it trims to two decimals. The third handler clears interestRateTv3 on a leading dot, returns when there is no dot, and trims the same way. All of these comparisons read the one trimmed string. "temp" hides that it is a snapshot of the field's content, as opposed to the live Editable `s`.

I am choosing `input` as the new name. It reads naturally next to `s`: `s` is the thing that gets mutated through s.delete, and `input` is the trimmed text that the checks run against. I considered sharing one helper across the three watchers, since their dot-trimming logic is nearly identical. I am not doing that here. The early returns differ between handlers: one resets to a default rate and re-enters the watcher, one clears a different view, one returns when there is no dot. Merging them would put behaviour at risk in what should be a pure readability change. The nearby Chinese comments stay as they are, because they still describe the same values.

The main edge case is that every reference must be renamed and nothing else touched. That includes the charAt(input.length() - 1) call and all three length-minus-posDot comparisons, where a missed rename or a stray edit to a bound would change the trimming. The `> 2` threshold and the delete range posDot + 3 to posDot + 4 stay exactly as they are. The first handler's setText on a leading dot re-enters the watcher. That is unaffected, because the local is re-read from `s` on every call. I should also check that no other local or field called `input` exists in these scopes, where it would shadow or clash.

Nothing outside these three methods reads the local, so no other code needs to change.

A test, or a quick manual pass, should confirm that the behaviour is unchanged. Typing "." first in the first and third fields should reset or clear them. In the second field, "-" and a trailing "." should leave the text alone, and a bare "." should clear jdTv. In all fields, a third digit after the decimal point should be dropped so that at most two remain.